The message sender still builds its send request with the old form-body rewriter as its callback. Other request sites now use the JSON handler type, so message sends fall out of step with them. Sending should match, and message delivery must keep working.

In MessageSenderImpl, the send path creates an AlphaUpdater for LinkPath, passing an anonymous FormBodyRewriter that overrides its callback methods. The request is created before validation because prepareAuth writes auth parameters into it. Other places are moving to a JsonHandler-based setup. The session sync code, for example, already passes a JSONObject body with a response handler to AlphaUpdater. So the sender should build its anonymous handler as a JsonHandler and import that type in place of FormBodyRewriter.

I keep the anonymous class and its body as they are and only change the supertype. Rewriting the request construction or the validation order could disturb prepareAuth. I still need to confirm that the overridden methods keep the same signatures on JsonHandler, that AlphaUpdater's constructor accepts it, and that no other file still uses FormBodyRewriter. A test should send a message and check that the handler is invoked on both success and failure, and that the auth parameters still appear in the request.